The wallet summary card's balance label and balance value use a text-state type specific to the wallet summary view, not the shared text component state used elsewhere. The card's text state should use the common text-view state so the card behaves like other shared text components.

Right now NullBalanceBinder reads balanceTextState and balanceValueState from the wallet summary state as WalletSummaryView.WalletTextState. It puts the error label into the first and an empty string into the second. BalanceBinder does the same with the verified label and the balance string. Both binders only touch the text field. The fields are probably being moved to the shared AppTextView.AppTextViewState elsewhere in this change, which means the binders' local variable types stop matching and must follow.

The smallest correct step is to retype the locals to AppTextView.AppTextViewState and import app.ui.components3.AppTextView. Assigning text stays as it is, so the label and value strings do not change. I could use a looser type or a cast, but the field type should drive the local type, so I won't. I still need to check WalletSummaryView itself and any other readers of WalletTextState. A test should confirm that the null-amount card shows the error label with an empty value, and that the loaded card shows the label beside the balance.